The wallet screen refers to several library types and methods by short, unclear names: the pager adapter base class, the okhttp request type in the error callback, the page-change listener registration, and the title builder call. It also asks for the wallet through a business API method name that doesn't match what the other screens use. The screen should build against the real androidx, okhttp and project APIs and read clearly. Behaviour stays the same: the same pages, the same wallet fetch, and the same error toast.

Right now WalletNewActivity imports androidx.fragment.app.j and okhttp3.z. Its WalletPagerAdapter extends j. It registers a swipe listener through viewPager.c with a ViewPager.i. It sets its title with mTitleBuilder.i(R.string.my_flower_hammer, true). None of these names say what they are. From the way each is used I can tell what is meant. The adapter takes a FragmentManager in super(fm), so j is FragmentPagerAdapter. The listener overrides onPageScrollStateChanged, so it is ViewPager.OnPageChangeListener, added through addOnPageChangeListener. The onError parameter is the okhttp Request. For the title, a title plus a boolean matches the setTitleAndBack form that the employee detail screen uses on mTitleBuilder, though there with a string from getString rather than a resource id.

The wallet fetch calls BusinessApi.getInstance().getWallet(user.userID, ...). The sibling screens that fetch the same WalletBean (the parking payment and flower purchase screens) are moving to getWalletDetail. So I point this one there too, to keep the callers consistent, with the same arguments and the same ResponseCallback<WalletBean>. I'd rather rename to what the real APIs and the shared BusinessApi expose than keep local aliases or wrappers. Aliases would only hide the mismatch, and every other activity is getting the same cleanup.

Nothing about the behaviour should move. The null-user early return stays. Success still goes to bindWalletData, errors still toast e.getMessage(), the radio group still follows swipes, and setOffscreenPageLimit(3) is untouched. I still need to check that FragmentPagerAdapter's single-argument constructor works with the androidx version in use, since it may be deprecated. I also need to check that BusinessApi really declares getWalletDetail with this signature. A quick check should confirm that the screen builds, that the wallet loads and binds, that swiping updates the selected radio button, and that the title shows with its back affordance.